The email-consent dialog builds its card spacing with the `dp` helper imported from `dimens.DeviceUtils`. Related screens are moving off their old view and dimension helpers as part of a broader cleanup: the publication cell, the create-account view and the onboarding adapter. This dialog should follow the same cleanup and use the pixel-conversion helper the codebase now standardises on. The card's images, titles, text padding, switches and continue button must keep the same spacing they have today, with no visual change.

Today `EmailConsentFragment` imports `dimens.DeviceUtils.dp` and calls `dp(...)` wherever its card builder needs a pixel value. That covers the image offset, the title offset, the body text's top, start and end padding, the top spacing of the two switches (news digest and promo), and the continue button's top margin. Other screens are dropping older helpers at the same time. `PublicationCell` moves from `.dp` to `.toDP`, and `CreateAccountView` swaps `gone`/`visible` for `hide`/`show`. This fragment should stop depending on the old `DeviceUtils.dp` name and call `DeviceUtils.dpToPx`, whose name says plainly that it converts dp to pixels.

I am doing a straight rename at each call site. I keep every argument as it is (20, 10, 30, 35, 35, 12, 30 and 2), and I leave the call order, switch ids and listeners alone. I could use the `toDP` extension that `PublicationCell` now uses. But this fragment already imports from the `DeviceUtils` object, and keeping that function-call style keeps the change small and the named arguments (`topPadding`, `startPadding`, `endPadding`, `topMargin`) readable. I still need to check that `dpToPx` returns the same type `dp` did, probably `Int`, and uses the same rounding, because the builder methods take those values directly. I should also search for other callers of `DeviceUtils.dp` so nothing is left on the old name if it is going away.

No logic changes. The switch lookups still depend on the ids passed to `addSwitchWithTitle`, and those stay the same. A useful test inflates the dialog at a couple of screen densities and checks that the card's padding and margins match the values the old helper gave. It should also check that both switches are still found by `email_consent_news_switch` and `email_consent_offers_and_promo_switch`.